The order status request uses the base request's "summary" filter, so the endpoint returns less detail than callers need. It should ask for the full order instead. While touching it, align it with the other request classes on scoped @RestrictTo and the renamed endpoint-setting accessor.

Today OrderStatusRequest inherits getParams from HydraBaseRequest unchanged. The comment I'm adding says the base sends a "summary" filter, which is too thin for a status lookup. I'll override getParams to take the parent map and put "filter" as "full". That replaces only that key and keeps every other base parameter. I won't rebuild the map from scratch, because that would drop shared params. It's worth checking that super.getParams() returns a mutable map, since put would throw on an immutable one.

The other requests now use @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) and getEndPointSetting() instead of getEndpointConfig()/getEndpoint(), so this class has to follow or it won't compile. getUrl otherwise still formats orderId into the path with Locale.ENGLISH. A test should pin the filter as "full" with the base params still present, and the URL containing orderId.